When the presenter switches the native game screen to another step or test, step info reported by getStepInfo still describes the step that was open at launch, because its cached course entry is never refreshed. After a switch, getStepInfo should reflect the newly entered step, so that step-related reporting and tracking stay correct.

Today onCreate looks up courseStorageBean once near its end, and getStepInfo is its only reader. When the presenter calls updateStepType, the route fields and configUrl are replaced and mCourseStorageBean is reloaded via CourseStorage.Companion.getMe().getLessonStepInfo(lessonKey, stepType). Timing then restarts with the parent/child rule, but courseStorageBean keeps pointing at the old entry. The field's own comment even says updateStepType does not refresh it. So after any switch, getStepInfo hands out data for the previous step.

The simplest fix is to assign courseStorageBean from the freshly loaded mCourseStorageBean right after the lookup. That avoids a second storage call and keeps both fields in agreement. Two fields holding the same value could be merged, but whether onCreate fills them identically still needs a look, so I'll leave that alone. If the lookup returns null for the new step, getStepInfo will now see null instead of stale data. That is more honest, but its null handling deserves a check. The field comment and the updateStepType doc need updating. The subject keys already given to the engines stay unchanged. A test should switch steps and assert that getStepInfo returns the new step's info.